When picture-size parsing hits a NumberFormatException, the error is reported through a nested `BeautyUtil.ModeRequestHelper` path, while other callers reach the same number-error logging through several differently named holders. The logging of number parse failures should go through one consistent helper, so callers stop drifting apart.

In PictureSizeFilter, two catch blocks report a failed int parse. One is around reading the max width and height from the "x"-split size parts, where both limits stay at -1 if the width fails to parse. The other is in the ratio counting loop, which breaks out after logging. Both call `appendNumberError` through `BeautyUtil.ModeRequestHelper`, with " int parse exception " and the tag "c". Elsewhere the same kind of call goes through `BeautyUtil`, `ContinuousProcessor` or `ErrorLogger`. That spread is the problem. It is unclear which class owns the helper, and the other callers are already moving to `app.beauty.ModeRequestHelper`.

I reference `app.beauty.ModeRequestHelper` by its fully qualified name at both call sites rather than adding an import, which keeps the import section as it is. The message, the tag and the control flow stay the same: the limits still default, and the loop still breaks. I still need to confirm that `ModeRequestHelper` is a top-level class with a public static `appendNumberError(Throwable, StringBuilder, String)`, so the code compiles. A test could feed a malformed size value and check that parsing falls back without throwing.